ResultDispatcher and its sibling task helpers declare that they implement the success, failure and cancel listener interfaces. They don't actually bind to the Play Services tasks API, and the cancel callback is spelled `onCancelled`, which does not match that API's `onCanceled`. They should plug directly into Google's tasks listeners so cancellations are delivered.

Today ResultDispatcher forwards a chained task's outcome to `target`. `onSuccess` calls `setResult`, `onFailure` calls `setException`, and `onCancelled` calls `trySetCanceled`. The override comments point at `tasks.OnCanceledListener` and similar, but the file has no import for the Google listener types. The cancel method name also differs from `com.google.android.gms.tasks.OnCanceledListener.onCanceled`. So the class probably does not satisfy that interface, and a cancellation coming from a real Google Task would never reach `trySetCanceled`.

I'll import the three Google listener interfaces and rename the method to `onCanceled`. The bodies stay as they are. I'm not keeping a local alias interface, because that only preserves the mismatch. The rename has to reach every implementer and caller in the same change, including TaskCompleter's dispatch and its own override, and RunnableTask's `CancellationException` path. Other callers of `onCancelled` probably exist and still need a look. A test should chain on a Google Task that gets canceled and assert that the target ends up canceled rather than left pending. Success and failure forwarding should be checked too.